The activity still registers for push notifications with a placeholder sender id string hard-coded inline. It ignores the project's shared configured sender id, so registration cannot work until someone edits this file by hand. The purchase-failure handling also compares the response against a bare numeric code to detect a user cancel, which is hard to read and easy to get wrong. Push registration should use the configured sender id, and the cancel check should read clearly. Some small redundancies in the surrounding code should be tidied while I'm here.

In onCreate, when GCMRegistrar has no stored registration id, the code logs and calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, not a real project number, so registration is pointed at nothing useful. The project already keeps its sender id in CommonUtilities.SENDER_ID, and other GCM code probably reads it from there too. So the fix is to use that constant for both the log line and the register call. Pasting the real value inline would give two sources of truth. I need to confirm the constant holds the real id and not another placeholder.

In the purchase-finished listener, a failed result is mapped to "canceled" when getResponse() equals -1005 and to "failed" otherwise. I'd rather compare against IabHelper.IABHELPER_USER_CANCELLED so the intent is readable where the check is made. Before relying on it, I should check that the constant in the project's IabHelper is really -1005. Otherwise cancelled purchases would quietly start reporting "failed" to the game. Any other failure code should still map to "failed".

The rest is cleanup that should not change behaviour. The local _appVersion only copies appVersion, so I can pass appVersion directly to the version event. The success payload is built with a StringBuilder chain around String.valueOf(getSku()). Plain concatenation gives the same "sku;orderId;payload" text, and both forms render nulls as "null". A useful test checks that a user-cancelled purchase still produces "canceled" and another failure produces "failed". It should also check that the payload string and the userdefault events are unchanged, and that registration is attempted with the configured sender id.